The two slide animations that the quiz screens play on the answer buttons have misleading field names. In this activity the animation loaded from `question_dabe_thi_jamnu_anima` is called `slideOutAnimation`. Another quiz activity calls the same resource `slideInAnimation`, and the pairing flips again elsewhere. Both animations play as a new question appears, so neither "in" nor "out" says what they do. Anyone changing how the choices enter has to open the XML to know which is which. The fields should be named for the direction each one slides, and named the same way in every quiz activity. Behaviour stays the same.

Right now this activity declares `bounceAnimation`, `slideOutAnimation` and `slideInAnimation`. It loads them in two places: once during setup, right after the four choice buttons are looked up, and again each time the quiz moves to a new question, after `Start_Ques_Clicks` is reset. Each time, `slideOutAnimation` comes from `question_dabe_thi_jamnu_anima` and plays on choices one and three. `slideInAnimation` comes from `question_jamne_thi_dabu_anima` and plays on choices two and four. The question box gets the bounce.

The problem is the names. Both slide animations play together when a question appears, so "out" and "in" don't describe them. The resource names are unclear, and the field names don't help either. The same resource is also named inconsistently across activities. In this one and in Part2QuizActivity, the `dabe_thi_jamnu` animation is `slideOutAnimation`. In one of the QuizActivity classes it is `slideInAnimation`. Someone reading two of these screens side by side would assume they animate differently, but they don't. What actually tells the two apart is horizontal direction, so I'll name them `leftToRightAnimation` for the `dabe_thi_jamnu` resource and `rightToLeftAnimation` for `jamne_thi_dabu`. I should still open the two anim XML files to confirm the translate direction before committing to those names.

The code itself points to another option: rename the anim resources so the resource IDs carry the meaning. I'd rather not. That touches resource files and every `R.anim` reference, and it changes more than it needs to. Renaming only the fields keeps the resource IDs exactly as they are and limits the change to local Java identifiers. The comment in the advance branch that names the shared instances gets updated to match, so it still says which instance is shared by choices one and three and which by two and four.

Edge cases are few, because runtime behaviour must stay identical. Each field must still load the same resource it loads today. I need to be careful in the activities where the old names are swapped, so that `leftToRightAnimation` always maps to `dabe_thi_jamnu` everywhere. The one-and-three and two-and-four pairing stays, and so does sharing a single Animation instance across each pair. Reloading on every advance also stays. The fields are package-private, so anything outside the class could in principle refer to them. I'll search the project for the old names before calling the rename complete. The other quiz activities (Part2QuizActivity and the QuizActivity classes, plus any others) get the same rename in the same change, so the naming is uniform.

This is a pure rename, so there is little new behaviour to test. A useful check would start each quiz screen and advance one question. It would assert that choices one and three are animating with the animation loaded from `question_dabe_thi_jamnu_anima`, choices two and four with the one from `question_jamne_thi_dabu_anima`, and the question view with the bounce. That pins the mapping against an accidental swap while renaming. Beyond that, a clean build is the main signal.